The animal practice callback, and many similar classes, are written against helpers with opaque names like e1.l.b.f, e1.l.a.a, e1.l.b.e.d, b1.i.c.a.b and c1.d.b.c.a.n0. Nobody can tell what a line does without tracing each helper, which makes every change to game flow slow and risky. The code should instead use the ordinary, well-known Kotlin runtime and AndroidX names for lambdas, null checks, colour lookup and random ranges. Behaviour must stay exactly the same: same images, tags, reward choice and question flow.

Today AnimalPracticeLambda extends e1.l.b.f and implements e1.l.a.a<e1.h>. Its single method a() returns Object, and it branches on caseIndex. When caseIndex is nonzero, it reads animalNames at currentIndex and looks up an anim_ drawable by name through getIdentifier, with 0 kept if the lookup throws. It then tints imageTrainAnimal with b1.i.c.a.b(AppContext.application, R.color.text_default) and tags layoutTrainContainer with the animal name. When caseIndex is 0, it either picks a reward through c1.d.b.c.a.n0(new e1.n.c(1, 2), e1.m.c.o) once correctCount is at least 5, or calls nextQuestion and then showQuestion. It returns e1.h.a. The logic is sound. The problem is that every helper name hides its meaning.

Reading the call sites pins down what each helper is. e1.l.b.e.d takes a value and a message and acts as the not-null check on an expression result. e1.l.b.e.e is the parameter not-null check. b1.i.c.a.b(context, colorRes) is the colour lookup. e1.n.c(1, 2) is an inclusive int range, and n0 with e1.m.c.o draws a random element from it using the default random source. e1.h.a is the Unit singleton. So I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, ContextCompat.getColor, RangesKt.random(new IntRange(1, 2), Random.Default) and Unit.INSTANCE. The base type and interface become Lambda<Unit> and Function0<Unit>, and a() becomes invoke() returning Unit. I could wrap these in local helper methods with friendlier names, but the project already depends on these libraries. Using their public names directly means a reader recognises them, and I avoid adding a second layer of indirection.

The swap has to be exact, because the reward branch depends on the range bounds. IntRange(1, 2) is inclusive at both ends, so a result of 1 opens StickerRewardActivity and anything else opens DiamondRewardActivity, both with request code 1. The fallback of resource 0 when getIdentifier throws stays as it is. The order of nextQuestion before showQuestion stays too, as does the check message text "layoutTrain" and "layoutTrain.layoutTrainContainer", so any failure still reads the same.

Renaming a() to invoke() and narrowing the return type changes the class's surface. Every place that calls .a() on this lambda, or holds it as e1.l.a.a, probably needs updating, and that still needs a look across the project. The constructor body also needs checking. The Lambda base expects an arity, so its super call must pass 0 for a no-argument function. The same conversion runs through sibling classes in the same way: the farm and alpha monkey activities and the cupcake drop lambda, which moves to Function3 with a typed invoke. I should keep those consistent so the old helper packages can eventually go.

The activity is still cast to AnimalPracticeActivity on every access. I am not restructuring that here, because the goal is readability without behaviour change, and mixing in a refactor of the casting would make it harder to confirm that nothing else changed.

A test should fix the observable behaviour on both paths. With caseIndex 1, it should check that the container tag equals animalNames.get(currentIndex) and that the image receives the text_default tint. With caseIndex 0 and correctCount below 5, it should check that nextQuestion runs and then showQuestion. With correctCount at 5 or more, it should check that exactly one of the two reward activities starts with request code 1, and that over repeated runs only those two outcomes ever occur. Every call should return Unit.INSTANCE.